Right now the fast and accurate face detectors are never cached. Each access builds a new ML Kit detector and then drops it. Closing the FaceDetector builds fresh detectors only to close them at once, and the ones used earlier may never be closed. Each detector should be created once, reused, and really released when the instance is closed.

The `fastDetector` and `accurateDetector` getters return the backing field if it is set, or else call `getFaceDetector` with the right options. Nothing ever writes the result back into `fastDetectorField` or `accurateDetectorField`. While the fields are null, every access makes a new `MlKitFaceDetector`, so none is reused. `close()` goes through the same getters, so it creates two new detectors just to close them, and the ones that did the work stay open. After that it nulls the fields.

My fix is to store the created detector in its field inside the getter, using `.also { field = it }`. That keeps the getters lazy and nullable, and keeps the null reset in `close()` meaningful, which a plain `lazy` would not. Then `close()` should read the fields directly, so it closes only what exists and never creates a detector. After close, the next access builds a fresh detector, which matches the comment about reusing the instance. Tests should check that repeated access returns the same instance, that close releases that instance, and that close with no prior access creates nothing.